Three item-list bugs need fixing. The shop and storage screens group item kinds into categories using two different sets of ranges, so the row the player highlights in storage can differ from the slot the dialogs then act on. When a saved game is loaded, the food left on the floor is dropped, but the items stored after it no longer appear, because list scans stop at the first empty entry. When two items trade places, a held slot index that points at the second item does not follow it. All three must keep each list consistent.

GameFrame keeps its own category ranges, shopFirst and shopLast, and an itemCategory helper that uses them. handleOpening sets counterCp and counterCq from those arrays, and the storage filter calls itemCategory. GameBase already defines categoryFirst and categoryLast, and its comment says the storage list shows categories 1..4 of them. The two tables disagree from category 1 on: GameFrame uses 6..18, 19..30, 31..36 and 37..41, while GameBase uses 6..13, 14..24, 25..30 and 31..41. So a storage row drawn from one mapping can resolve to a slot picked with the other. I want one definition only. Since GameBase's table is already what countItems relies on, I'll delete GameFrame's copy and itemCategory and read categoryFirst and categoryLast in both places. The stage goals still hold: kinds 0 and 1 open category 0, and kind 36 sits at row 5 of the category that starts at 31, so it shows without scrolling. I'll expand the GameBase comment so it names both users.

The storage filter then becomes a plain range check against the current counterCn. itemCategory sent kinds outside every range, the delivered food 42..44, to category 0. Under the range check they match no category. The storage list only shows categories 1..4, so this should make no visible difference there. I still need to confirm that countItems treats those kinds the same way, or the counts and the rows could drift apart again.

In the loading path, the food left on the floor is removed by writing 255 into its entries and zeroing bufferDx. The scans then stop at the first 255, so scanBonusItems and later lookups miss every item stored after the removed food. GameBase already has packList, which closes those gaps and moves the held slot indices along with their entries. I'll make it non-private and call it right after the removal, before scanBonusItems. Calling it is better than making every scan skip 255s, because a great many loops rely on stopping at the first 255.

In the item-move code, counterBU follows the item when it moves from i3 to k1. The branch looks like a swap, though, so the item at k1 ends up at i3, and a counterBU equal to k1 would be left pointing at the wrong item. I'll add the reverse case so that k1 maps to i3. I should check whether other held indices need the same treatment in that spot.

Tests should pin down three things. In storage, the highlighted row for each category should be the slot that buy and sell act on, especially for kinds 14..18 and 31..36, where the old ranges differed. Loading a save that has food on the floor followed by other items should keep those items visible and keep their held indices valid. Swapping two items while counterBU points at the destination should leave counterBU on that same item.